In the home message list, a row whose item matches none of the icon cases (jump is not "1", and type is neither 1 nor 0) can show a stale icon left over from the row's previous use after scrolling. Such rows should show no icon instead.

In the adapter's convert logic, the icon for iv_home_message_item is chosen by a chain. A jump value of "1" gives icon_systemmsg and overrides type. Otherwise type 1 gives icon_newsmsg and type 0 gives icon_feedbackmsg. When none of these match, nothing is set. BaseQuickAdapter recycles views, so a reused row keeps whatever image its last item had. The existing comment even admits this. That is why unrelated messages show a misleading system, news or feedback icon.

The fix is a final else branch that clears the image with setImageDrawable(null) and updates the comment to match. I considered a default or placeholder drawable, but nothing says which icon unknown types should get, so clearing is the neutral choice. The three existing mappings and their order stay as they are. A test should bind a row with jump "1" and then rebind it with an unmatched type such as 2, and check that the ImageView drawable is null.